In the video-view plugin's play method, the sound path goes through a local copy, mSoundPath, that is never changed. It only adds noise beside the video path handling. It should be removed so that the caller's soundPath is passed straight into the bundle, with the same behaviour as now.

Today the method copies both paths into locals in a single declaration: mVideoPath from videoPath and mSoundPath from soundPath. mVideoPath has a reason to exist. When it is non-null and non-empty, the code strips every "assets/" from it before the value is stored under "videoPath". mSoundPath has no such step. It is assigned once and then read once, for bundle.putString("soundPath", ...). So it is a pure alias, and it falsely suggests that the sound path gets the same normalisation.

I will keep mVideoPath and pass soundPath directly to putString. This is the same kind of inlining as the one-use locals being folded into direct casts in the reflect-constant getters. Behaviour stays the same: a null or empty soundPath still goes through unchanged, and the "soundPath" key is not touched. That matters because VideoActivity reads that key. Deliberately, I am not adding "assets/" stripping to the sound path, because that would change behaviour. A test only needs to show that the bundle's "soundPath" equals the argument exactly, including null, and that "videoPath" is still stripped of "assets/".